The CEI short-circuit protection screen still casts the section-unit spinner's selected item to the old units.SectionUnit type. The other cable screens now read that spinner as the library's section-unit type. This screen should match them so it builds and behaves consistently.

Right now the CEI fragment builds its Cable by calling setSection with the spinner position and with umisuraSezioneSpinner.selectedItem cast to SectionUnit, imported from units. The sibling screens switch that cast to it.lannono.androidutils.unit.UmisuraSezione: the IEC variant, both maximum-length fragments and the power-loss fragment. The spinner is probably populated with the library type. In that case the old cast would throw ClassCastException at runtime, or fail to compile if Cable.setSection now expects the library type. Either way, this file has to follow them.

The fix is just the import swap and the cast, the same pattern the other screens use. A wrapper or conversion would only hide the mismatch. The position is still read in the selected unit, and nothing else in getProtectionParams changes. I still need to check that nothing else in this file refers to SectionUnit. A test should pick a section and unit on the CEI screen and confirm that the protection parameters come out without a cast failure.